When an API passes a string it has already escaped for JSON (for example with JSONHelper.replaceJsonString) as a callback message, the result is escaped a second time. The page then receives literal backslashes and escape sequences instead of the intended text. String messages should be placed between the quotes exactly as the API gives them, and the callback format's documentation should say so.

Right now the callback text comes from a JSONObject holding "status" and "message". For a string message, JSONObject.toString quotes it and escapes backslashes, quotes and similar characters again. Our APIs already prepare their strings for JSON, so that pre-escaped text is escaped twice. My fix is to build the JSON text by hand. A String message is wrapped in quotes with nothing else done to it. Any other message goes through String.valueOf: a JSONObject gives its own toString, and null gives the literal null, which JSONObject.NULL used to produce. I could unescape inside each API before handing the string over, but that spreads the work across every caller, while the callback builder is the single place that decides how the message gets embedded. The JSONException import is no longer needed, and the class comment should state that strings go in as given and that escaping is the API's job.

The contract becomes stricter: a string containing a bare quote or newline now produces broken JavaScript, so the API callers probably need a look to confirm they escape consistently. The '%', U+2028 and U+2029 replacement still runs on the final text. Tests should check that a pre-escaped string, such as one with an escaped quote, reaches the output escaped only once. They should also cover that a null message yields null, that a JSONObject message is embedded as an object, and that '%' in a message still becomes \u0025.